The generated view-binding classes, including RedPacketSendFragment's, already implement ButterKnife's Unbinder. For finding views, casting them and handling clicks, though, they rely on a separate home-grown helper package instead of ButterKnife's own runtime. That leaves two parallel copies of the same plumbing, which can drift apart in behaviour such as click debouncing and error messages. I want every binding class to rely only on the ButterKnife runtime, so there is a single source of truth. The field assignments, click routing to onViewClicked and failure messages naming the field should all keep working as they do today.

The binding constructor for RedPacketSendFragment does its work through two helpers from the binding package. ViewFinder handles lookups and casts with findRequiredViewAsType, findRequiredView and castView. The click listeners are anonymous ViewClickListener subclasses that override doClick and forward to target.onViewClicked(v). Four views take clicks: chat_switch, checkbox, checkbox2 and tv_send. For each one the view is fetched as a plain View, cast into the field, stored in a viewXxx member and given a listener. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, yet it is only partly used.

The cause is that half the binding machinery comes from the library and half from our own copy. ButterKnife's runtime has Utils with findRequiredViewAsType, findRequiredView and castView. As far as I can tell, their parameter orders are the same as the calls here: source, id, description, and a class where one is needed. It also has DebouncingOnClickListener, whose abstract method is doClick(View). So the cleanest move is to change the two imports and the qualifiers. Every call site keeps its arguments and every listener body stays the same.

I considered two other options. I could keep ViewFinder and ViewClickListener as thin wrappers that delegate to ButterKnife. That adds nothing and keeps the package alive. I could also regenerate these classes through the annotation processor, but that is a bigger build change than this needs. Because the signatures line up, switching to the library classes directly is the smallest change. It also removes the reason for the binding package to exist, though whether anything else still imports it needs a grep before the package is deleted.

Behaviour is where I need to be careful. DebouncingOnClickListener is probably shared-state debouncing: it ignores a second click until the main looper has run again, and that applies across all instances. So a fast tap on checkbox followed immediately by tv_send could drop the second tap. I still need to check whether ViewClickListener already behaved this way. If it did not, the onViewClicked handlers will now see fewer rapid clicks. That is likely fine for a send button, but it is worth knowing. The description strings such as "field 'tvName'" do not change, so a missing id or wrong type still names the field. The exception type thrown by Utils should be confirmed against what ViewFinder threw, in case any caller catches it. The unbind path just clears fields and listeners, so it should be unaffected. Utils and DebouncingOnClickListener sit in an internal package, so they are tied to the ButterKnife version we pin.

The same substitution has to be made in the other binding classes. RedPacketSendGroupFragment, GroupNoticeActivity and HtPayActivity all follow the identical pattern, and so do further files. A project-wide search for binding.ViewFinder and binding.ViewClickListener should come back empty afterwards. Until it does, removing the old package would break the build.

A test should inflate the fragment's layout and run the binding. It should assert that tvName, etMoney, etContent, llItem, tvCash, chatSwitch, checkbox, checkbox2 and tvSend are all non-null and have the expected types. Clicking each of the four clickable views should call onViewClicked with that exact view. A layout missing one of the ids should fail with a message naming the field. Finally, unbind should leave the clickable views with no listener attached.